The preference helper's write methods carry an unclear numeric suffix: putString3, putBoolean3 and remove3. Every caller in the login code and the test helpers has to use these odd names. Callers should use plain putString, putBoolean and remove instead, so the code reads clearly and stays consistent.

Today WelfareTestSupport stores the access token with SpUtils.getDefaultInstance().putString3. It turns the welfare switches on with putBoolean3, for grabRedEnvelopeSwitch and each grabRedEnvelope_switchN. The same suffixed calls appear in LoginHelper, when it saves accessToken and refreshToken, and in several test classes. The suffix gives the reader nothing useful. It is unclear why it is there, and it makes the storage API look different from an ordinary preferences wrapper.

I'm moving every caller to putString, putBoolean and remove. SpUtils itself probably needs the matching change, and I still need to check that plain-named methods with the same behaviour exist there. I also need to confirm they write to the same keys and the same store. If they don't, the login screens and these tests would stop agreeing on where the token lives. Keeping the suffixed names as aliases would only leave two spellings in use, so I rename the callers instead.

The existing tests pin the behaviour down. Storing "accessToken" must still count as signed in, removing it must still send a tap to the login screen, and the grabRedEnvelope switches must still show or hide the welfare cards.